When the map screen opens for a specific alert or incident, the first vehicle load refits the camera onto the vehicles, which pulls the view away from the chosen alert or incident. Alert markers are also filed as incident markers. The screen should stay on the item the user picked, and alerts should be tracked as alerts.

On the first successful vehicle load, the isInitial block clears the flag and calls binding.fbCurrentLocation.callOnClick(), which fits the camera to the vehicles. It does this regardless of callType. So when the screen is opened for an alert (callType 6) or an incident (callType 7), this refit probably overrides the focus on the chosen item, depending on which happens last. The fix I'd rather make is to skip the refit for those two call types and still clear isInitial, instead of reordering the async loads. onPause also clears isInitial, so a return to the screen still does not refit. Separately, the alert loop stores each created marker in incidentMarker, so alerts are counted as incidents and alertMarker stays empty. That should be alertMarker.

Tests should pin down several things. A plain open should still zoom in past the whole-state view. Opening with selAlertId and callLocation 6 should keep the camera on that alert. After loading, alertMarker and incidentMarker should hold the right counts, and each marker should appear only once across polls.